The region/server picker in the autocomplete flow has to work with the region-server data model that now backs it, where each region holds server names and server IDs. As it stands, the controller still reads the old segment accessors, so it cannot build its title arrays from the current data. The picker should once again list each region's servers and carry their IDs.

AutoCompleteController fills two String arrays from the selected item. It builds titles from item.getSegs() and displayTitles from item.getDisplaySegs(), and it copies each list only when that list is non-null. The region item now comes from ServerRegionData.RegionItem, which offers getServerNames() and getServerIds(), both backed by final lists that are never null. Those are the accessors to use. The smallest fix is to keep the controller's array-building as it is and swap the two calls, names into titles and IDs into displayTitles. I am not renaming the local variables in this pass. The null checks become redundant but do no harm.

I still need to check what consumes displayTitles downstream. It now holds server IDs rather than display text, so anything that shows it to users could print IDs. A test should feed in a parsed region with servers and assert that titles matches the server names and displayTitles matches the IDs, in order. It should also cover a region with no servers, where both arrays come out empty.